The settings screen's outbound links are unreliable. The support mail address, the privacy policy and the three sister-app links are placeholders, and several carry stray spaces, so tapping them can open the wrong page or fail. The screen also has no test that checks which answer mode is ticked when the app is opened from the launcher. The wanted result: every link opens the correct store page, document or mail address. On a fresh launch, Random should be the only mode ticked, and a test should be able to check this directly.

The file keeps its state at file level. That state is a nullable `mRewardedAd`, a `TAG` set to "RewardedAd", five private link strings, and private `lateinit` references to the back button, the cards and the three checkboxes. The link strings are placeholders. Some end in spaces, and the mail string has a space after "mailto:". Anything built from them can therefore go to the wrong place or fail to parse. The fix is to replace them with the real targets and make them `private const val`, because they are fixed strings.

Because the checkbox references are private, a test cannot see which mode the screen selects on startup. I want a Robolectric test that launches the activity the way the launcher does and then asserts that `chbRand` is checked while `chbTruth` and `chbFalce` are not. I could move the views into the activity class and add accessors, but that would touch every use in the file. Widening the existing top-level `lateinit` declarations to `internal` is a much smaller step and keeps them out of other modules. I'm also adding a file-level `buttonBool` that starts at true. I probably still need to check the startup code that sets the checkboxes, so that Random really is the only one ticked.

These references are shared by every activity instance, and reading one before it is assigned throws `UninitializedPropertyAccessException`. The test therefore has to read them only after `setup()` has run onCreate. I'll note both points in a comment. The old comment on `mRewardedAd` makes claims about its lifecycle, such as who refills it and when, which the declaration itself does not guarantee. I'll replace it with what readers actually need: it starts null, so check for null before use. `TAG` becomes "SettingActivity" so the log output names the screen instead of the ad.

The test should find the launcher activity through the package manager instead of naming the class. That way it also catches the case where the manifest's MAIN/LAUNCHER entry points somewhere other than this screen. It should then assert the three checkbox states.